On the detail screen of a class I have already bought, the header's classroom line should also show my seat, as in "301教室 3排5座". The registration already holds the seat as "row*col". Students need to know where to sit without asking staff.

As far as I can tell, the header of CourseDetailHasBuyActivity fills its classroom line from the classroom name alone. The seat that the registration carries as a "row*col" string probably never reaches the screen, or reaches it only as the raw text. The fix belongs where that line is built. There I split the seat on "*" and append "N排M座" after the classroom, separated by a space. I would rather build this in one spot than spread the formatting across the entity. I still need to check how an empty or malformed seat should look. The safe choice is to show just the classroom name.

For the test, I extend the existing my-class flow in CourseFragmentTest. It opens "五级 尖子班 秋" and reads the classroom child of mCourseDetailHead, which is index 7 in the header layout. The assertion should pin down the exact text "301教室 3排5座", so the separator and word order stay fixed. The fixture data for that registration probably needs a "3*5" seat if it lacks one.